The Robolectric tests for the ticket screens all copy the same setup and teardown: save the user's first page of tickets through the save-ticket service, then stop the fake back end and close the database helper the app never releases. The copies have begun to drift apart, and work started by one test can spill into the next. The tests should share one helper for each step, so every test starts clean.

Today AssignActivityTest's setUp calls ServiceHandler.startSaveTicketService with WSRequest.requestAllTickets(user, 0, 0, null, null, null) and the user's access token, then calls AppHost.runStartedServices. Its tearDown stops the server, closes the DatabaseHelper obtained from OpenHelperManager, and sets the helper to null. ImageActivityTest, TicketActivityTest and TicketDetailFragmentTest carry the same steps, and UpdateNotificationAndTicketIsReadServiceTest carries the same teardown, some written slightly differently (through a db() accessor). I am moving both steps into AppHost as saveTicketList(user) and stop(server). The comment about the helper never being released moves with them, so every test closes the database the same way.

A per-test base class would also work, but AppHost already holds the shared start, login and service plumbing, so static helpers fit better. In AppHost, startAsNewProcess also starts waiting, for up to 10 seconds each, until AsyncTask's pool and ModernAsyncTask's THREAD_POOL_EXECUTOR are idle, then idles the main looper. That keeps leftover loader work from landing in the next test. In this file the imports of OpenHelperManager, DatabaseHelper, ServiceHandler and WSRequest go away. Nothing changes in what the tests assert. What should hold is that running these test classes in sequence gives each one a fresh database and no late background load.